On the recent shayaris screen, every pull-to-refresh subscribes to the recent list again, and the old subscriptions never go away. After several refreshes each update is handled many times over, and updates keep arriving after the screen's view is gone. The refresh spinner is also not stopped when data arrives, and a failed or cancelled load leaves the progress indicators showing. The screen should keep one live subscription, stop listening when its view goes, and always clear its loading indicators.

Today `loadRecentShayaris` builds a fresh `r` value listener and registers it on the `m` reference through the `s0` registration (the `w0.b.a` and `reference.a.b` calls, whose names are unclear). The swipe listener calls the same method, so each refresh adds another listener on the same node and none is ever removed. Every delivery then refills `shayaris` and resets the adapter once per listener, and because nothing ties the listeners to the view, they can touch `progressBar` and `recyclerView` after `onDestroyView`. `onDataChange` only hides `progressBar` and never calls `swipeRefresh.setRefreshing(false)`, and `onCancelled` is empty.

I keep the reference and listener of the latest load in fields. After registering a new one, I remove the previous listener with `removeEventListener`, so the new one is live before the old one is dropped. I could skip re-registering when a listener already exists, but then a refresh would not start a new load, so replacing it fits better. `onDestroyView` removes the current listener and clears the field, and the next view loads again. The null check also covers a view that is destroyed before any load. Both callbacks now stop the refresh spinner, and `onCancelled` hides the progress bar too. A test should check that after several refreshes there is one listener, that none fires after `onDestroyView`, and that both indicators clear on data and on cancel.